The audio track log line and the unsupported-video failure call in PlayerStateListener are split across many lines by the formatter: single arguments broken out inside string templates and nested calls. This makes them hard to read and grep. Collapse them to one line each, with no change in behavior.

Right now the "audio_track" log message in the loop over group.length builds its string with templates that the formatter has exploded. isTrackSupported(index) and getTrackFormat(index) each span several lines inside ${…}, with trailing commas. The showFailure call, which passes PlaybackFailure.unsupported of the first video group's format 0 and true, is spread over eight lines in the same way. None of this is wrong, but a log string whose template breaks across lines is awkward to read, and awkward to match against logcat output.

I'll rewrite both as single-line expressions with the same calls, arguments and message text: the "HapBoxStream" tag, the supported/selected/format fields, and the unsupported call with true. The "unsupported_video" warning after it already reads cleanly, so I leave it alone. There is no logic to test beyond checking that it compiles and the log format is unchanged. The formatter config should probably be checked so it doesn't re-wrap these lines.